Every place that plays a feedback sound (adding to the basket, changing quantities, deleting an item or emptying the basket) repeats the same three-line MediaPlayer create/release-on-completion/start block. This duplication is error-prone and scattered. Sound playback should live in one shared place, and the audible behaviour should stay unchanged.

In BasketActivity, the handler that empties the basket runs DELETE FROM tbl_basket. It then creates a MediaPlayer for R.raw.delete_alarm, registers MediaPlayer::release as its completion listener, starts it, shows a toast and finishes. The listeners for basket plus and minus, search and one-click increment and decrement, item deletion, the one-click add button and the banner dialog all repeat the same block with R.raw.add_to_basket or R.raw.delete_alarm. Any fix to this logic would have to be made ten times. One example is MediaPlayer.create returning null, which none of these call sites check for.

I'll move the logic into a static playSound(Context, int resId) in a shared app.util.Helpers class and replace every inline block with one call. I'll also drop the now-unused android.media.MediaPlayer imports. A static helper suits these callers, since they are mostly listeners holding only a context. A test should confirm that each action still plays its sound and that the player is released when playback completes.